The brand-message (BSM) polling model has fallen out of step with the code around it. The server now answers a BSM fetch with a list of brands, each carrying its messages, plus the cursor where the next fetch starts. The model still reads these from the old place on the fetch result. Several of its dependencies (the executor, the string provider, the assertions helper) also point at the wrong types. The model should build and be injectable again. It should read brands and the next cursor from the current response, so that polling keeps advancing and new brand messages reach the user.

Right now the success handler casts the response to `GetBsmsRequest.BsmsResult` and reads `result.response.messages` twice: once for the polling list and once for the brand rewrite. It also reads `result.response.nextSince` to move the cursor. The response model now holds a `messages` list of `BSMBrandObject` and a nullable `nextSince`. The result wrapper probably exposes that parsed body as `data`, so all three reads move to `result.data`. The surrounding logic keeps the same structure. The brand rewrite still matches the app's brand name ignoring case, and the cursor and refresh flag are still written on every logged-in success.

The imports are the other half of the break. The injection factory asks for `SingleThreadExecutorService` and `um.StringProvider`, so the model's constructor types have to match. I could rename every use of `BSMExecutorService` in the class. Importing `SingleThreadExecutorService` under that alias is smaller and leaves the field and its uses alone. The assertions helper moves to `e7.Assertions`; the reason for that package name is unclear, but it is where the type now lives. Callers hand in a `BsmCommunicationsCallback`, which is the type the model interface declares. I alias it as `ResultCallback` so the existing signatures and call sites inside the class need not change. `CommunicationPreferences` has to offer the since getter and setter and the refresh-needed setter used here; those are part of the same piece of work.

There are a few edge cases. `nextSince` can be null, and the setter must accept that rather than fail. An empty poll still advances the cursor and clears the refresh flag, but it never reaches `onSuccess`. When the user is logged out, the cursor stays where it was. A test should cover each of these. After a logged-in result with messages and a `nextSince`, the stored cursor should equal `nextSince`. An empty list should advance the cursor without calling back. A brand whose name differs only in case should come out with the localized name and the placeholder picture. A logged-out user should leave the cursor untouched.